The in-app update prompt compares the server's version code against the fixed number 2201261 rather than the installed app's real version. After each release, users can be offered an "update" to the version they already run, or miss real updates. The check should follow the installed build's version automatically.

In MainActivity the update check shows the dialog when versionCode from the server is greater than the literal 2201261 and either exceeds the never-remind version from SharePreferenceUtilsKt or the version info is marked forced with GHBoolEnum.Yes. That literal is probably a snapshot of some earlier build's version code. Once the app's real version code moves past it, any server version above 2201261 but not above the installed one still counts as newer. That brings back a prompt for the current build, or an older one.

The generated BuildConfig.VERSION_CODE for the app module already carries the installed version, so I import cn.obtelio.greenhome.manager.BuildConfig and compare against it. Reading it from PackageManager would also work but adds boilerplate and exception handling for nothing. The rest of the condition stays unchanged. A test should confirm that an equal or lower server version shows no dialog, even when it is flagged forced, and that a higher one does.